After a user collects a song from its "view more" sheet, the list row should show the collected mark. Right now the mark is only correct once the tabs have loaded again. The behaviour and its test should match this, so the mark is checked only after the list is shown again.

In the test, the song in row 0 of rv_list is collected through view_more and then tv_single_collect. The test checks that MusicOps.collection("80010001") holds the song's lyric. It then asserts right away that iv_collected in row 0 is VISIBLE, and only after that waits one second. With the other changes I am making, collecting no longer patches the row in place. Both tabs reload, and the list marks collected songs when it is shown again. Checking the row before the reload would see a stale row, or one about to be replaced.

So in the test I move the iv_collected assertion to after host.waitSeconds(1). I add a short comment that says the reload is what sets the mark. The collection check stays where it is, because the data updates at once. The rest of the flow stays unchanged: tv_edit, tapping iv_check in row 0, and the refusal to collect an already collected song. I probably still need to confirm that one second covers the reload of both tabs.